When a network request fails, the user sees nothing unless each caller remembers to show the error itself, and many callers don't. Failed requests should tell the user what went wrong by default, so errors aren't silently swallowed across screens.

Today HttpCallBack.onFailure only logs the error number and message through KJLoger, and the class comment says the caller decides whether to show anything. Any subclass that doesn't override onFailure therefore fails silently. The simplest fix is to make the base behaviour visible: after logging, show strMsg with ViewInject.toastError. I skip the toast when the message is empty (TextUtils.isEmpty), so callers that fail with no text don't get a blank toast. I'm putting this in the base class rather than in every caller because the base default is what the forgetful callers already reach.

Subclasses that override onFailure without calling super keep their own handling. Per the comment's new wording, ServerApiManager uses isToast to decide whether it shows a prompt itself, so probably nothing doubles up there, though that path still needs a check. The class comment changes to say the base onFailure now shows the error. A test should check that a default callback failing with a message raises exactly that toast, and that an empty message raises no toast.